Today the updateTasks app function accepts a new parent id that is one of the task's own subtasks. That creates a parent/child cycle in the task tree. Such a request should be rejected as an invalid argument, and the task's existing parent should stay unchanged.

In updateTasks, after recurrence and repeatFrom are applied, the parent is set with patch.parentId?.let { task.parent = it }. Nothing checks where that id sits in the hierarchy, so setting "Move house" to have its own child "Pack books" as parent gives a loop. Before assigning, I'll look up the descendants with database.taskDao().getChildren(listOf(task.id)) and use require to reject any parentId found there, with the message "A task cannot be a subtask of its own subtask". The check is skipped for a parentId of 0, because 0 means clearing the parent and can't form a cycle. I'm assuming getChildren returns the whole descendant set, grandchildren included, but that needs a look. I'm also assuming require's IllegalArgumentException already maps to ERROR_INVALID_ARGUMENT, which I should confirm. The check runs before the assignment, and the test relies on nothing being stored after the failure. That holds only if the exception stops the task from being saved, which I still need to verify.

The test creates a parent and a child, then sends a TaskPatch that sets the parent's parentId to the child's id. It asserts ERROR_INVALID_ARGUMENT and checks that the parent's stored parent is still 0L.